The bundle-restoring code in class `b` no longer builds against ExoPlayer 2.19.1. When it rebuilds a `MediaMetadata` or a `ColorInfo` from a `Bundle`, it relies on helper methods and builder fields that the library's public API does not offer. It also uses a rating type that this version does not have. The restore path needs to compile again through the library's public API. Bundles written by ExoPlayer must still come back with the same titles, artwork, ratings, track and date numbers, extras and colour info, so saved and passed media state survives.

When `kind` is 2, `fromBundle` in class `b` fills a `MediaMetadata.Builder` by writing straight into short-named fields such as `a`, `h`, `k`, `w_2` and `F`. It gets every key from `MediaMetadata.a(n)`. It decodes ratings through `t0.a.fromBundle` with a cast to `t0`, and it finishes with the constructor `MediaMetadata(builder2)`. The fallback branch likewise gets its keys from `ColorInfo.a(n)`. What these names mean is unclear. Against ExoPlayer 2.19.1 none of them resolve, so the file does not compile. The library's public surface is the builder's setters, `build()`, and `Rating.CREATOR`.

What `MediaMetadata.a(n)` does matters here. In 2.19.1 the bundle keys are simply the field number written in radix 36. So I can compute each key with `Integer.toString(n, 36)` and keep the exact same numbers: 0 to 6 for the text fields, 10 and 29 for artwork data and its type, 11 for the artwork uri, 8 and 9 for the ratings, 12 to 28 and 30 for the rest, and 1000 for extras. That keeps the format byte-compatible with what the library writes. I could instead call `MediaMetadata.CREATOR.fromBundle` and drop the hand-written code. But this class also dispatches on `kind` for other types, and other readers in the project are moving to the same explicit radix-36 keys with public setters, for example `Cue` in the dispatcher. Staying consistent and explicit keeps each field's mapping visible. I'll add a short comment that explains the key scheme.

Each field assignment then maps to its setter. `a` through `g` become `setTitle` through `setDescription`. The `k`/`l` pair becomes `setArtworkData(bytes, type)`, which takes the cloned array and the nullable type together. `m` becomes `setArtworkUri`. Then come `setWriter`, `setComposer`, `setConductor`, `setGenre`, `setCompilation`, `setStation` and `setExtras`. The ratings go through `setUserRating` and `setOverallRating` via `Rating.CREATOR.fromBundle`. The presence-guarded ints and the boolean go through `setTrackNumber` and the others in the same order. Key 7 held a media uri, which the 2.19.1 `MediaMetadata` no longer has. I'll still read it into a local so the key handling stays visible, but it cannot go into the result, and I'll say so in a comment. This is a real behaviour difference, and whether any caller depended on that uri needs a look. The `ColorInfo` branch only swaps the key source and keeps the -1 defaults for the three ints.

On edge cases, the `containsKey` guards must stay so that absent keys leave builder defaults untouched. Bundles without a type under key 29 must still pass a null type. An absent rating key, or a key that maps to a null bundle, must still skip the rating. The artwork bytes must still be cloned so the result does not share the bundle's array. The `t0` import goes away and `Rating` comes in.

Beyond this file, the same move away from the old helpers is happening in `TypedDispatcher` (the `Cue` keys and `ListenerSet.Event`). Other places that still call similar key helpers or write builder fields directly probably need the same treatment before the module builds, and I'll search for them.

A test should build a fully populated `MediaMetadata` with both ratings, artwork data and type, and extras. It should run it through the library's `toBundle`, feed that through this `fromBundle` with kind 2, and assert equality. A second case should use a sparse bundle and check that the unset fields stay null. For `ColorInfo`, a bundle missing keys should produce -1 values and null info bytes. A populated bundle should round-trip exactly.